In the shop list, a recycled row for a shop with fewer than three goods, or none, can still show thumbnails from a shop shown earlier in that row. Tapping one opens that other shop's goods. Empty slots should show the placeholder and open nothing when tapped.

The adapter's row binding in ShopListAdapter sets the shop logo and then, only when getGoods() is non-null and large enough, binds goodOneIv, goodTwoIv and goodThreeIv. It probably also attaches click listeners to those slots. A slot the current shop has no goods for is never touched. When ListView hands back a converted row, that slot keeps the earlier shop's image and listener. So scrolling from a shop with goods down to shops with none leaves stale thumbnails that still start an activity.

The fix is to reset all three slots at the top of binding, to an empty image through x.image().bind with the same options and a null click listener. The existing size checks then overwrite only the slots that have goods. The alternative, adding an else branch to each size check, would also need a separate branch for a null goods list, so one reset before the checks is simpler. The test should add several goods-less shops so the list scrolls, scroll until the row that showed 山野果园 has been reused, tap every slot, and assert that no activity starts.